The record detail and edit code in the keeper record module names the same concepts inconsistently. TOTP values are plain secret/period/digits, formatter and refresh helpers have loose names, booleans use "is" prefixes, and the action button's icon is ambiguous. The names should become consistent and self-describing so the TOTP and field-state code is easier to read and maintain.

Right now the TOTP edit field builds a RecordTotpUiStateGenerator with generic arguments: period, secret, digits, refreshCalculator and formatter. The state creators fill TotpDetailFieldState and TotpEditFieldFilledState with secret, period, algorithm and digits. They also pass isDeletable and isDraggable. Next to a tooltip end icon, the action button's plain icon parameter does not say where it sits. None of this is a bug. The names are vague and do not match each other, so I am doing a naming pass rather than a behaviour change. I am renaming at the declarations and at every call site. Adding aliases or overloads would keep both spellings alive, and that works against the goal.

In this file the add-two-factor RecordEditFieldActionButtonState passes startIcon. The generator call uses totpPeriod, totpSecret, totpDigits, totpRefreshCalculator and totpFormatter. The fetcher argument keeps its name. The values passed in are the same, and the remember keying on period, secret and digits should behave as before. Other callers also need updating, such as the file-ref field's button and the multi-field scaffold, which becomes RecordDetailMultiFieldScaffold. The call sites use named arguments, so any caller I miss fails to compile rather than changing silently. Existing TOTP state-creator tests probably need their parameter names updated. They should still check that secret, period, algorithm, digits and the deletable and draggable flags carry through unchanged.